When the lock directory becomes unwritable, for example because it was deleted after Apply, writing a lock fails, yet `setLock` still hands back the caller's own name as though the lock were granted. The user then edits unlocked. The failure should reach callers so that opening the file reports a message instead of taking a lock that does not exist.

`setLock` wraps the lock-file writing in a catch of `Exception` that only prints the stack trace. It then falls through to `return username`, which is the same value returned when the lock succeeds. Callers cannot tell a written lock from a failed one. The early path for files outside the root, which also returns the caller's name without locking, is intended and stays as it is. I don't want a new sentinel return value, because callers already read the returned name as the lock holder and a special string would be easy to misread. So I'll keep the stack trace and rethrow the exception.

The method will declare `throws IOException`. Java's precise rethrow lets `throw ex` compile as long as the try body only throws `IOException` as its checked type, which I still need to confirm. Unchecked exceptions will now propagate as well. Every caller of `setLock` must handle the new checked exception. `AJVControl.setLock(File)` probably needs to catch it and return a message. The test should delete the lock directory after Apply and check that opening a file gets a non-null result rather than the lock.